The app's shared state holder has no place to remember which product id is currently being handled, or whether the app was launched through the splash screen or is on its way out. Screens that need to read or record these facts have nowhere common to do so. Code elsewhere is being reworked to rely on this shared state, so it must exist and default sensibly.

Common holds app-wide state as private static fields behind final instance accessors: backup file names, Drive and Dropbox flags, scheduling flags and so on. Callers such as RestoreMainFragment reach it through Common.INSTANCE. Nothing there records a current product id, a splash-start flag or an exit flag, so other screens that are being rewritten around this holder cannot share those values. I follow the existing pattern of a static field with a plain getter and setter rather than bringing in a separate store, since every other cross-screen flag already lives here and callers expect that shape.

currentProductId starts as an empty string, not null, so readers can compare it directly without a null check. isExit gets a getter, and setSplashStart gets a setter. As I am writing it, isExit has no setter and isSplashStart has no getter, so exit can only ever read false and the splash flag can be written but not read back. I need to check whether that is enough for the callers before relying on it. A test should confirm that the product id defaults to empty and round-trips through its setter and getter, and that isExit reads false on a fresh start.